The alerts-feed and segment deep links are not registered in the alerts DI module. Their imports and factory registrations are commented out, waiting on the app-shell-navigation work. Opening those links therefore cannot resolve a handler. Both handlers should be registered in Koin so the links work again.

Right now registerDeepLinkHandlers in this module is empty in practice. Both factoryOf lines for AlertsFeedDeepLinkHandler and SegmentDeepLinkHandler are commented out, and so are their imports from app.deeplink.routes. The marker says they were set aside until app-shell-navigation is built. That part is now available, so the block has no reason to stay. Restoring the two imports and the two factoryOf registrations is the whole edit. There are other ways to wire them, such as singletons or a bind to a common handler type, but I keep the plain factory declarations the comments already describe. That matches the rest of the file.

The di47 module imports the same two handlers. I should check whether it also registers them, because a duplicate definition can make Koin complain or silently override one of them. Other modules are un-commenting their own deferred pieces at the same time.

A Koin checkModules or verify test should pin down that both handlers resolve with all their constructor dependencies available.